The error page always shows "404" as its status code, even when the handler is reporting some other HTTP error. The rendered page should show the real status of the response, so users and anyone reading the page or logs can tell what actually went wrong.

Right now ErrorHandler fills the error template with STR_NOT_FOUND, a constant built once from NOT_FOUND. So whatever status the handler is dealing with, template.applyFormat gets "404" as its first argument, next to the message text, the escaped username and the listener policy's reference name. By the point where the template is applied there is a local status in scope. I will pass String.valueOf(status) instead, so the page matches the code being reported. STR_NOT_FOUND then has no other use and can go. NOT_FOUND itself stays, since other logic in the class probably still compares against it. I will check that before removing anything else.

Two edge cases need a look. If status can be unset or zero on some path, the page would show that raw value, so I need to confirm every branch assigns status before this call. I also need to check that callers and the template files do not assume the first placeholder is always 404. A test should drive the handler with a non-404 status, for example 403 or 500, and assert that the rendered body contains that code. A second test should check that a plain not-found still renders 404.